The profile-editing screen never disconnects its Google API client when it goes to the background. Logging out also leaves the saved street address in preferences. Its key-up handler passes the event to the key-down handler instead. The connection should be released, logout should clear every stored address field, and key events should be forwarded correctly.

In EditProfile, onResume connects mGoogleApiClient, but nothing disconnects it when the activity stops. The connection therefore outlives the visible screen. I add an onStop that disconnects when the client is non-null and then calls super.onStop(). Putting the disconnect there matches where the connect happens, and it means the next onResume reconnects cleanly. The same missing teardown probably exists in MyAccount and UserRegistration, so those need the matching fix.

The logout block clears user_country, user_state, user_city and the other keys, but it never touches user_street. A later user could therefore see the previous user's street. I blank user_street next to the other address keys. EvolokProfile and SingleArticleDetail have the same logout blocks and need the same line.

The key-up override currently returns super.onKeyDown, which hands a key-up event to the key-down path. It should return super.onKeyUp.

Tests should check that user_street is empty after logout and that stopping the activity disconnects the client.